The older-generation screens in the customer app have near-twins elsewhere: two SettingActivity classes, the "me" fragment next to a newer personal-center fragment, and similar pairs for profile, address, pay and dialogs. Our screen tests only check that expected views exist and behave, so a screen that inflated a sibling's layout containing the same IDs would still pass. The tests should also confirm that each screen shows its own layout and not a look-alike, so that layout mix-ups between the old and new screens are caught.

Right now the me-area tests build MeFragment, the cn.mivevex.customer.view.SettingActivity reached from it, and the newer personal-center fragment hosted in a bare activity. They read text from views such as fragment_me_name or name_tv and click through lists of entry IDs. Every view check is positive: a view is found and does something. Because the old and new screens share much of their structure, a layout swap or an include of the wrong file can go unnoticed as long as the probed IDs happen to exist.

The cheapest guard is a negative check for each screen. I pick an ID that belongs only to its counterpart and assert that findViewById returns null for it. In MeFragment that is item_setting, from the personal-center list. In this SettingActivity it is activity_setting_login_out, which is the other settings screen's button. In the personal-center fragment it is fragment_me_settings. I considered checking the layout resource or the class of the root view, but neither is exposed cleanly, and an absence check reads directly as "this is not the other screen". Each ID has to be one the screen really must lack. For example, this SettingActivity must keep activity_setting_logout, because the test clicks it straight afterwards.

The same pattern belongs in the sibling suites: search rows without voice_layout, the home tab without fragment_home_tl, profile, address, pay, coupon, services, user-center and cancel-order dialog screens each missing one foreign ID, and the customerself SettingActivity lacking activity_setting_logout. I add the assertNull import in each test file and put each check right after the screen is set up, before any interaction, so a failure points at the layout rather than at a later step.